Request results are silently lost when the activity that sent them finishes first, and requests are refused on the device with a "not logged in" error based only on a stored user id. Every request should reach the server and every callback should hear back.

Right now the executor checks `requiresLogin()` against `LoginState.isLoggedIn()`, which only tests whether `AppConfig.getRuid()` is empty. If that check fails, it fills in a local failure with `errorType` 3 and the `user_not_login` string instead of sending the request. `BaseCallback` then keeps the activity only through a `WeakReference` and drops the answer once the activity is finishing. That is why `LoginCallback` works around it with a bare `Handler`.

I want the executor to always call `client.perform(callback.request)` and let the server decide. That makes `isLoggedIn` and the `TextUtils` import dead, so they go. `SmsRegisterRequest` flips `requiresLogin()` to true. Any other readers of `requiresLogin()` still need a look.

On delivery, I'd rather not patch the weak-reference check. Instead, I hold the activity directly and always post to a main-looper `Handler`, so `LoginCallback` can pass its activity again. The catch is that `onSuccess` and `onFailure` may now run after the activity has finished. Subclasses that touch views need checking.

Tests should pin two things. A request with no ruid still hits the client. A callback whose activity finished before the answer still gets `onSuccess` or `onFailure` on the main thread.